When the user picks an installation option while Wi-Fi is off, this listener still shows the old Wi-Fi-disabled dialog from the legacy dialog helper. Other screens have moved to the shared connection-lost handling. The listener should use that same shared dialog so users get one consistent prompt, and so the legacy helper can eventually be dropped.

In InstallationOptionClickListener, two branches handle a selected option. Each builds a SolarDeviceManualFragment with ManualNoScanFragment as a page and replaces the container, unless a condition fails; in that else case it calls WifiDialogs.showWifiDisabledDialog with the container's Q() result. The shared connection-lost utilities now expose a showWifiDisabledDialog of their own, presumably taking the same argument. So the fix is to switch both calls to ConnectionLostUtilsKt.showWifiDisabledDialog. The import changes from app.dialog.WifiDialogs to ui.connectionlost.ConnectionLostUtilsKt. I'll call the Kotlin top-level function through its generated class, because that is how Java code reaches it. Adding a wrapper inside WifiDialogs would keep the legacy path alive, so I'm not doing that.

The branching and the navigation stay exactly as they are. What Q() returns is unclear to me, so I need to confirm its type matches the new function's parameter. I should also check whether anything else still uses WifiDialogs before removing it. A test should pin down that both Wi-Fi-off branches show the shared dialog and that neither one navigates.